The controllers build the terms-and-conditions checkbox row in the chained style they use for every Epoxy model: a call to id, then calls that set checked state, the text and link resources, and the text size. Today the model offers no such chainable calls. It also only takes its three callbacks as its own listener types, while the controllers pass plain Kotlin lambdas. The controller code should work against this model as written, with the same mutation checks a generated model gives.

Right now this model has fields for checked, fullTextRes, termsAndConditionsLinkRes, dataPrivacyLinkRes and textSize, plus bind and unbind plumbing. It has no way to set those fields in a chain. Its constructor takes callbacks typed as md.k_2 and md.a_2. The purpose of those types is unclear to me, but Kotlin callers hold Function1 and Function0. I'll add an id override that returns this model, and one chained setter per field. Each setter calls onMutation before it assigns, so Epoxy's check that a model is not changed after being added still fires. This matches the pattern going into LandingBenefitsModel, DescriptionModel, ButtonType1Model and the others, so I'm not inventing a separate builder type here.

For the callbacks, I'll add a secondary constructor that takes Kotlin Function1 and Function0. It adapts them into the existing listener types with a lambda and method references, then delegates to the current constructor. That keeps one real initialization path, and the equality behaviour of the existing constructor stays as it is. Raw types need an unchecked suppression. The Boolean and Integer setters accept null. I need to check whether bind tolerates a null fullTextRes or link resource; probably it expects values to be set. A test should chain the setters and confirm each returns the same instance and stores its value. It should also confirm that mutating after the model is added to a controller throws, and that the lambda constructor forwards checked-change and click events to the given functions.